Toast messages across the modules reach the same helper through inconsistent class names and packages. Some call `ToastUtil` in `com.obvadex.base.utils`, others `ToastUtils` in `com.obvadex.base.util`. Callers should all use the single `com.obvadex.base.utils.ToastUtils` helper, so the modules stay consistent and keep compiling.

In GradeWithdrawModel, the error callback switches on the API exception code. For 202 it skips the toast. Any other code shows a toast through `ToastUtil.show(AppContext.getContext(), apiException.getMessage())`, and then every code, 202 included, is posted to `result`. The helper is being consolidated under the name `ToastUtils` in the `com.obvadex.base.utils` package. That makes the old `ToastUtil` import and call site the thing to fix. I only rename the import and the one call. The `show` method name and its arguments stay as they are, so behaviour, the 202 skip and the posted value are unchanged.

The same rename is needed in CouponFragment's `showToast` calls. Another file imports `ToastUtils` from the `com.obvadex.base.util` package and needs its import moved to `utils`. Other callers probably exist, so I'll search the whole project for both old forms. A compile of every module is the real check. A test could still confirm that a non-202 error toasts its message and posts its code.